Kotlin code across the app is starting to read and write stored settings on the system-config singleton with property syntax, such as the instance's country, city, user data or agree flag, the way Kotlin normally reaches Java getters. This class only offers get/set methods, so that code does not compile. The class also still calls model accessors and the JSON helper in a style those types may no longer offer. Kotlin callers need property-style access to the same stored values. Existing Java callers, such as the application's `isAgree()` check, must keep working unchanged.

Right now SCManager offers each setting as a pair of methods, such as getCountry/setCountry, getCity/setCity and isHintsOpen/setHintsOpen, and the singleton is reached only through the @JvmStatic getInstance(). Java calls these directly. Kotlin callers have to write SCManager.getInstance().getCountry() because Kotlin only turns getters into properties for Java classes, not Kotlin ones. Code that expects SCManager.instance.country therefore has nothing to resolve against.

The obvious move is to turn each pair into a Kotlin var. That works for the agree flag. A `var isAgree: Boolean` compiles to isAgree() and setAgree(boolean), the same JVM names the two old functions had. The application's SCManager.getInstance().isAgree() keeps working and Kotlin gains `isAgree` for free. For the other settings, a direct conversion would mean touching every Java caller and every getter body in one step. Adding a property beside the existing function does not compile either: `var country` produces getCountry() and setCountry(String), which clash with the functions already there. So I keep the functions as they are for Java and add delegating properties whose accessors get distinct JVM names through @JvmName, like countryProperty and setCountryProperty. Both paths read and write the same stored value, and the Java surface does not change. Read-only ones, such as aiTypes, accountRegisterCountry, cnWithNcnIp and userData, get only a getter. The companion gains an `instance` property that returns getInstance(), again under its own JVM name.

Some care is needed with the boolean ones. Inside the class, `isEmailLogging()` with parentheses still resolves to the function, because a Boolean property cannot be invoked, so the delegation does not recurse. The setter has to call the existing setter name, such as setEmailLogging or setHintsOpen, not a property-style name. isSelectedNoEffect maps onto getSelectedNoEffect/setSelectedNoEffect. Every @JvmName must be unique and must not match an existing method, or the class fails with a platform declaration clash. I also need each property's type to match its function exactly. mapToGestureByUser, for example, is a MutableMap.

The same pass brings the rest of the file in line with how the types it uses now look. The model types are probably Kotlin-style now, so I read service.id, playback?.subscription, the linked status's subscription and manufacturer.code as properties rather than calling getId() or getCode(). The JSON helper is probably now an extension on String, so calls become json.parseJson(type). I should confirm that helper's signature and nullability before relying on the `?: mutableMapOf()` fallbacks. getMapMacToProtocolType now returns MutableMap, because callers probably want to change the map and write it back. Gson already builds a HashMap for that type token, and the blank case returns mutableMapOf().

Outside this class, Kotlin callers can then switch to the property forms. Java callers keep using getInstance() and the method names. The application's isAgreed() now reads SCManager.getInstance().isAgree(), which the property keeps valid. Other Java users, such as the favourite-channel record that calls getUserData().getUserid(), also still compile. Any Kotlin code that called the old methods keeps compiling, except calls to isAgree() and setAgree(), which must move to the property; the rest could move over later.

A test should pin down that the property and the method agree. Setting through country and reading through getCountry() should give the same value, and the reverse as well, including for a boolean like isHintsOpen. Through reflection, the class should still expose isAgree() and setAgree(boolean) for Java. getMapMacToProtocolType() should return an empty map that can be changed when nothing is stored, and a stored map should round-trip. The subscription check should still return true when the service has no subscription list.